Frustum culling in the wallpaper renderer is broken. `ViewCamera.updateFrustumPlanes` produces six identical planes, and its combined matrix mixes in additions where it should multiply. Objects are therefore culled against one wrong plane. We need six correct, distinct planes, each rejecting points on its own side only, so leaves outside the view are dropped and visible ones are kept.

Today `updateFrustumPlanes` builds `initialMatrix` from `viewMatrix` and the perspective entries of `renderer.viewProjectionMatrix`. The column that should be scaled by entry 5 is summed with it instead. The third row of the w column reads `viewMatrix[11]` where it needs `viewMatrix[10]`. Then planes 1 to 5 copy plane 0's column-3-minus-column-0 formula, so all six rows come out equal, and the comments even admit it.

The fix has two parts. First, make `initialMatrix` the real product of the projection and `viewMatrix`, reading only entries 0, 5, 10, 11 and 14. Second, derive each plane as the w row plus or minus the x, y or z row, in the order right, left, bottom, top, far, near, normalising each one as plane 0 already is. I'm keeping the cheap sparse product rather than a full `Matrix.multiplyMM`, since a perspective projection leaves the other entries zero.

The test should use an identity view and a 60-degree perspective with near 1 and far 10. It checks that the point (0, 0, -5) is inside every plane. Then, for one point beyond each face, it checks that the distance is negative for exactly that face's plane and for no other. That ties the plane order down as well.